Logging is split across an in-house logger with inconsistent entry points (log, debug, logError, logException, tag/withTag), which makes log output hard to filter and control. Switch this dashboard list item, and the rest of the app, to one standard logging library.

In DashboardListItem the only logging call is inside bindDescriptionStyle, which writes the debug message " inside of setDescriptionTextStyle " through Logger2.log. Other classes reach the same logger through debug, logError, logException, tag and withTag, so there is no consistent notion of level or tag. I want Timber everywhere. Plain log and debug messages become Timber.d, exceptions become Timber.e, and tagged calls become Timber.tag(...).d. Here that means swapping the import for timber.log.Timber and making the one call Timber.d with the same message text. Nothing else in the method changes.

Timber only prints once a Tree is planted, so I still need to check where the app sets that up. If no Tree is planted, these messages stop showing in debug builds. I should also check whether anything still imports Logger2 before deciding whether it can be deleted. The change does not alter behaviour once a Tree is planted, so I don't need a new test. A compile check that no Logger2 imports remain in the migrated files is enough.